Visibility calls in the audio UI pass bare integers like 0 and 8 to setVisibility, so readers have to remember which value means visible and which means gone. Replace these magic numbers with the named framework constants so the show/hide logic reads plainly, and apply the same cleanup to the other listeners and activities.

In WaveToggleListener.onCheckedChanged, the wave view is toggled with setVisibility(z ? 0 : 8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the line says so. A similar listener elsewhere even needs a comment explaining that 0 is VISIBLE and 8 is GONE. Using the constants makes that comment unnecessary and rules out mixing up GONE with INVISIBLE (4) later.

I'll import android.view.View and use View.VISIBLE and View.GONE. The compiled values are identical, so behaviour does not change: the view still shows while checked, and the keep-screen-on and play paths stay untouched. The same cleanup applies to PlayToggleListener, where the explanatory comment is trimmed. It also applies to RecorderActivity's time_ms view, and there setResult(-1, ...) becomes RESULT_OK. No new test is really needed. An existing check that the wave view is visible when checked and gone when unchecked would still pass.